The suspend-block classes, including SubscriptionVisibilityCoroutine on the settings screen, refer to coroutine machinery through opaque short names like mn.i_2, kn.c_2, ln.a_2, En.E_2 and c8.d_2.t. Anyone reading or maintaining them can't tell they are ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine types and helpers, so the code is readable and consistent with the other player and settings coroutines. Behaviour must stay exactly the same.

SubscriptionVisibilityCoroutine extends mn.i_2 with an arity of 2 and implements Function2. Its create takes and returns kn.c_2, and invoke casts its first argument to En.E_2. invokeSuspend grabs ln.a_2.COROUTINE_SUSPENDED and calls c8.d_2.t(obj) before reading the user from AppDataManager. From the shape, these line up with SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The names just don't say so. The same pattern runs through EpisodeSheetStateTracker, PipExitHandler, CommentsSheetStateTracker, SubtitleShownTracker and probably others, so I'm applying one mapping everywhere rather than adding local aliases or wrapper types. Aliases would only add another layer of indirection.

I'm writing fully qualified names inline (kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure). That way I don't need to touch import blocks whose full contents I still need to check. The invokeSuspend body after throwOnFailure stays untouched, including the user and subscription null handling and the cast described in the comment. I'm also keeping Unit.a here even though other files use Unit.INSTANCE, because changing it isn't part of this task. Before committing I need to check that each short name really resolves to the type I'm substituting, since a wrong guess would break create/invoke dispatch. A test should launch this block with a null user, a user with a null subscription list, and a populated one, and confirm the binding's visibility matches what it was before.